In the country list screen, the row builder and the flag image loader are given an oddly named `density` value as their Context. Pass the activity itself instead, so the adapter code reads clearly and matches the other list screens.

In CountryListActivity, the adapter's createItemView builds each row with new ItemView(density). bindItem loads the flag through ImageLoader.loadCosImage(density, 30, 22, …). Both calls take a Context first. `density` appears to refer to the activity, but the name suggests a display metric, which makes the call sites misleading. The adapter is probably already built on currentActivity, as it is in PPActivitiesDetailActivity. Passing currentActivity explicitly puts the real intent in the code. The other route would be to rename `density` everywhere, but that field is probably inherited from PPBaseActivity and used by other screens, so I would rather change the call sites.

PPActivitiesDetailActivity needs the same treatment for its ItemView, loadCosImage, loadHeadCos and openUserProfile calls. It is worth searching for any other places that pass `density` as a Context. Behaviour should not change: rows render, flags load at 30×22, and clicking a row still calls onItemClick. A quick UI check that the flags still appear is enough.